The lazily built child serializers in FooterV2Badge come from opaque numbered factory calls, ControllerFactory(12), (13) and (14). A reader cannot tell which serializer each slot produces. Each slot should state plainly which serializer it builds, so the mapping from field to serializer can be checked and maintained.

Right now three slots of the FooterV2Badge child-serializer array hold PUBLICATION-mode lazies. Each is backed by a ControllerFactory built from an integer case number, 12, 13 or 14. To find out what a slot yields, I have to find the matching branch of that shared switch, and what each number maps to is unclear from here. The same numbered-factory style appears in FooterV2Payload, FooterV2ProgressBar, ItemContainer and other classes, and those are being converted the same way.

I'll replace each factory with an inline lambda cast to Function0 that returns the serializer directly. The first slot returns a list serializer of PolymorphicPayload7, the next returns the FooterV2BadgeRadius serializer, and the last returns the PolymorphicEvent serializer. The array length, the null slots, the slot positions and the PUBLICATION mode all stay as they are. Afterwards I need to check whether cases 12–14 in ControllerFactory are still used anywhere. A test should confirm that each slot resolves to the same serializer descriptor as before, and that a badge still round-trips through JSON.